The share-invite handlers and a few other spots in the fragments carry throwaway local variables. A fragment is stored in a variable only to be returned, and an Intent is stored only to be passed to startActivity on the next line. This adds noise. The code should be tidied so these call sites read directly while behaving exactly as before: same clipboard copy, log, launch and dialog dismissal.

In NewMakeMoneyFragment, getInstance builds a fragment into a local sf and returns it. The WeChat and QQ click handlers check checkApkExist, copy inviteCodebean.result.invite_info to the clipboard and log the pasted content. They then put getLaunchIntentForPackage's result into a local Intent, pass it straight to startActivity and dismiss the dialog. None of these locals is read again, so I can inline each one. Order and behaviour stay the same. The launch intent is still fetched after the clipboard copy and log, and dialog.dismiss still runs after startActivity. Inlining doesn't change the null case either. If getLaunchIntentForPackage returns null, startActivity gets null just as it does today, so any handling of that belongs in separate work, not in a cleanup.

The same pattern appears in HomeFragment. There it covers the LoginActivity intents, the two share handlers and a clipboardContent local used only for logging, so I'll treat those the same way. Other files probably need the same look. The Intent import may become unused in some files and should be checked. Since this is pure refactoring, a test only needs to confirm that tapping each share option still copies the invite text and launches the target app.